PrivateBoxTest can hang or fail depending on which tests ran before it. An AsyncTask that an earlier test left waiting keeps the shared background queue occupied, so this test's own tasks never get to run. Each test's tasks should run regardless of what earlier tests left behind.

PrivateBoxTest runs under Robolectric's paused looper. The app's AsyncTasks go to one serial executor that lives for the whole test JVM. If an earlier test ends while one of its tasks is still blocked, for example on a platform call that never completes or on a latch, every task queued after it waits behind it. That is probably why this test stalls or times out only when it runs after certain others. Draining the old queue in tearDown would not help, because the stuck task is already running. Replacing the executor at the start of every test is the reliable fix. In setUp, before PlatformServer starts, I give ShadowPausedAsyncTask.overrideExecutor a new Executors.newSingleThreadExecutor(). One thread keeps the serial ordering the app expects from AsyncTask.

SignInTest has the same problem and gets the same line in its setUp. It also makes sense to move the App class that resets the HWDBManager pool into DatabaseTest, so ServicesTest and ContactsTest share one clean application. Any leftover threads from earlier tests are simply abandoned, which is fine for a test JVM. To check the fix, I should run the suite with PrivateBoxTest after SignInTest and ServicesTest and confirm its async results still arrive.